The date pickers in the statement forms (personal info, child tax deduction, dismissal) should limit dates by the real current day at the moment the picker opens. Today the limit can probably go stale, for example if the app stays open past midnight, so users get a wrong allowed range.

In this factory, `datePickModel` is a getter, so `createDatePickModel` runs each time the picker is needed. But `maxDate` comes from `currentDayEnd` in the utils package. I suspect it is a value computed once, or a single shared `Calendar`. If so, the getter only rebuilds a wrapper around an old bound. If the screen lives across midnight, the maximum stays at yesterday's end. A shared mutable `Calendar` could also be changed by whoever receives it. The dismissal factory's comment already states the aim: build the model when the user taps, not when the cells are made.

I want a function that returns a fresh `Calendar` on every call, set to 23:59:59.999 for the end of the day and 00:00:00.000 for the start. I replace both helpers everywhere they are used: here, in `ForChildrenTaxCellFactory`'s `onDateClick`, and in `DismissalCellFactory`. I also need to check for any other callers of the old names. A test should pin down three things: the exact end and start time fields, that two calls return distinct instances, and that the date follows the current day.